The search modules for pins, positions, groups and distribution groups are hard to read and easy to misuse. The pin searches pass bare numbers (0, 1, 2) to select all, received or sent pins. Several parameter names say the wrong thing: the footer's flag is called isLocal or isLast, and the item holders' padding flag is called forDialog, showPortrait or showCheckView. I want these names to match what the values actually mean, so the next reader does not misread them. Search results and rendering must stay exactly as they are.

Each pin module calls PinTask.getInstance().pinSearch with a literal box selector: 1 in the inbox module, 2 in the outbox module, 0 in the all-pins module. Only the comments say what those numbers mean. I want each call site to name its scope instead, with INBOX, OUTBOX and ALL values on PinTask whose getValue() returns the same integer. I'm choosing named values over a shared set of int constants because they keep the three scopes together under PinTask. The numbers must not change, because the inbox/outbox/all split depends on them, and I still need to confirm that 1, 2 and 0 are what pinSearch expects. A test should check that INBOX, OUTBOX and ALL give 1, 2 and 0.

In every module, onBindViewHolder passes its boolean straight to FootViewHolder.update. Going by the PositionSearchModule comment, that flag says whether more results remain, so I'll call it "more" everywhere. Likewise, every item holder forwards its constructor boolean to BaseResultItemViewHolder, and that flag seems to control the standard start padding. So I'll name it bSetPadding and fix the DistributionGroupSearchModule comment that calls it a portrait flag.

I'll also do some smaller tidying. The onCreateViewHolder parameter becomes viewType, replacing index and the misspelled rviewType. The jobTitle local in the txgroup row becomes bareName, since it holds the plain group name. In PinSearchModule I'll inline the resultItems local; the list is still passed on as returned, so an empty list stays empty. None of this should change behaviour. I'll still rebuild and check the holders that the modules not covered here create.